Every Ati test, such as the smart-plug jobs test and the lamp jobs test, repeats the same five-step setup: start the app, create a Vivitar Ati account, start it again, run the started services, and join the "Home" Wi-Fi. I want one shared way to reach a signed-in Ati menu so the tests stay short and consistent.

In atiPlugTimersAddedEditedAndDeletedThenItsHomeAwayAndALampsColourApplied the setup calls AppRun.start, then StartAndAccountsTest.createAccount with VIVITAR_ATI and a fresh newEmail, then AppRun.start again to get the MenuActivity, then runStartedServices and wifi("Home"). atiLampAddedColouredGivenAMoodAndStreamed in LampJobsTest does exactly the same. Copying it means a change to how an Ati account is prepared has to be made in every test, and the copies can drift apart. AppRun already has shared helpers like pairAti that take a MenuActivity, so a helper there that returns the menu fits that pattern better than a base class or a local private method in each test.

The helper has to keep the order exactly: two start calls around the account creation, and services and Wi-Fi only after the second start. It reaches into StartAndAccountsTest by its full name. Once both tests use it, the StartAndAccountsTest and AccountType imports in this test class become unused and should go. The lamp test's AccountType import is probably still used elsewhere in that file and needs a check. The existing tests still pairing and tapping on the returned menu is enough to show the setup behaves as before.